Toast messages for failed speech evaluations and similar errors look up their skinned text through a cryptic static call, solid.ren.skinlibrary.b.g.c(...), or through an imported g.c(...). Nobody can tell from that call what it does. The skin library now exposes a readable entry point for getting skinned strings. Callers, including PhotoRecordPresenter, should use it so the toast code is understandable and consistent across the app.

In PhotoRecordPresenter, the branch that handles a missing evaluation result shows one of two toasts. If the SpeechResult is finished and has an error, it shows the can-not-listen text plus the error code. Otherwise it shows the too-short text. Both texts come from the fully qualified solid.ren.skinlibrary.b.g.c(...). Other classes reach the same lookup by importing solid.ren.skinlibrary.apply.g. The name reveals nothing, and there are two spellings of the same thing, so I want one descriptive call everywhere. I'm adding an import of solid.ren.skinlibrary.apply.SkinFacade and calling SkinFacade.getSkinString(...) at both sites. I'm not adding an import of the b.g class, because that would keep the unreadable name.

Behaviour should stay the same. getSkinString probably delegates to the same lookup, but I still need to confirm that it resolves from the active skin the same way c did. The format strings, the Locale.getDefault() call, the error-code argument and the putResult(pageIndex, index, null) reset before the return all stay the same. The other callers in SpeechEvaluateManager, SpeechErrorHandler and MediaPickHelper switch over together, and I'll check whether any callers of g.c remain. A test should verify that each branch still shows the expected string, with the code suffix in the error case.